The short-pixel destination interface exposes its optional backing raster through a method named `getRaster3`. The name is opaque and says nothing about what the method returns. It should be renamed to something descriptive, and every implementer and caller across the imaging package should be updated consistently so the codebase keeps compiling.

Right now `ShortFISTrasterDest` declares `getRaster3()`. The destinations that cannot hand out contiguous storage implement it by returning null: this flipper, the converters, the rotater and the reducer. `StdShortFISTraster` returns its raster, or null when it is indirect or mapped. Callers such as the flip path here fetch the raster, take its pixels when it is non-null, and otherwise fall back to `writeRegion`. The numeric suffix is unclear to readers. Since the method is declared to return a `ShortFISTraster`, `getShortRaster` states its purpose.

I am doing a pure rename and not adding an alias, so there is one name to maintain. Every implementer and every call site has to switch in the same step, including the interface Javadoc and the comment in `StdShortFISTrasterConverter`. Other classes implementing or calling the old name probably exist outside the ones I have listed and still need a search. Behaviour is unchanged. Existing tests that cover the direct-write path and the null fallback should pass as they are, and compilation confirms no stale references remain.